The order-summary cost rows take their parameters under inconsistent names, such as name, priceDetails and description for the label, or analyticsTag, testTagLabel and itemUniqueIdentifier for the tag. Callers should use one shared vocabulary, so mappers read alike and are harder to get wrong.

Today PremiumShippingFeeMapper builds an ItemCostUiModel.ItemWithoutDiscount with name, price and testTagLabel. That row appears only when premiumShippingAmount is above zero, and otherwise the mapper returns null. Other mappers build their rows under different names again: priceDetails with itemUniqueIdentifier, description with costText, and name with analyticsTag. None of those tags is analytics-specific, since they all carry test tag strings. The cause is that the ItemCostUiModel subtypes grew their field names unevenly, so even ItemDiscounted and ItemWithoutDiscount each take two different sets of names. So I am settling on a single set across the sealed hierarchy: label, then finalValue for the shown amount, originalValue for the pre-discount amount, message for non-price text such as "to be calculated", and testTag. I chose that over adding aliases so the old names do not linger.

Here it is a pure rename. The string key, the formatPrice call, the tag string and the null branch all stay as they are. The model classes themselves, the composables that read these fields, and other callers such as the shipping, coupon, total and HelloCash mappers all have to move together, or the build breaks. Existing mapper tests probably compare against constructed models and need their named arguments updated. A test should pin that a positive premium amount yields a row with the premium label, the formatted price and CART_ORDER_SUMMARY_PREMIUM_SHIPPING_TAG, and that zero yields null.